The Discover view model is not wired to the Paging library the rest of the Discover code expects. Its specially-for-you and search flows are exposed only as an untyped SharedFlow. The loaders and the search source factory need state and collaborators that the view model does not expose or does not have, including categories, countries, events and the page size. I want the view model to expose typed paging flows of users that are cached for its lifetime. It should also hold every state its loaders write, so Discover can load and search through it.

Today the view model builds its pagers from types with unclear names. n1_2 and p0_2 play the role of config and pager, and x3.g_2.a with wa.a_2.z produces a shared flow tied to the view model's scope. Both speciallyForYouFlow and createSearchFlow come back as SharedFlow<*>, so a screen collecting them gets no element type and has to cast. Resetting the specially-for-you source calls an opaque c(). I want all of this on androidx.paging directly: PagingConfig with the same sizes (20/20 for specially-for-you, 10/10 for search), Pager with the same factory and null initial key, and pager.flow.cachedIn(viewModelScope). That gives Flow<PagingData<UserResponse>> in both places. It also makes the reset read as what it is, discoverSource?.invalidate().

The rest of the change follows from what the helpers around the view model now need. SearchSourceFactory reads viewModel.userSearchApi and stores viewModel.searchSource. CountriesLoader reads viewModel.userSearchApi.api and writes viewModel.countries. So those constructor properties can no longer be private. analyticsLogger, userSearchApi, profileApiHolder, the cache use case and suspendApiClient become plain vals. I rename discoverCacheUseCase to cacheUseCase, searchFilters to filters and discoverDataState to discoverState, to match what those callers refer to. I add the states the loaders write: categoriesState, countries, eventsFlow as a MutableStateFlow, and selectedPage for the size the last specially-for-you page reported. The loader classes now take only the view model, so CategoriesLoader, CountriesLoader, DiscoverLoadDataCoroutine and DiscoverLoadEventsJob are built with a single argument. Each of those classes besides CountriesLoader still needs a look to confirm its constructor matches.

Declaration order is the edge case I care most about. Kotlin runs property initializers and init blocks top to bottom. The first init block launches the loaders, probably through loadDataOnInit. If a launch body runs before suspending, it would write to a state that is not yet initialised. So the four new states go above that init block, with a comment saying why, and nobody should move them below it later.

Types have to line up with the other side. SearchSourceFactory now takes searchedText as b3_2<String> and countState as m1_2<Int?>. So createSearchFlow changes its searchedText parameter from b3_2<String?> to b3_2<String>, and countState stays m1_2<Int?>. The import aliases map DiscoverData to DiscoverUIData, ProfileAndStatsModel and SubscriptionListResponse to UserResponse, ActivityResponse to RequestCardResponse, and AfterData to FilteredListResponse. This keeps the existing state declarations readable without touching their bodies. The Loading values drop the named data argument and pass null positionally, which keeps the same meaning.

I considered keeping a shared-flow wrapper and only typing it. But cachedIn is the library's own way to survive configuration changes and to share one upstream per pager, so a second mechanism earns nothing. createSearchFlow still builds a fresh config, factory and pager on every call, as its doc says, so two returned flows share no results. speciallyForYouFlow is built once in init.

A test should check these things. speciallyForYouFlow emits PagingData of users and pages by 20. Each createSearchFlow call yields an independent flow that pages by 10. reload(true) invalidates the current discoverSource, while reload(false) leaves it alone, and both reload discover data and events. loadDiscoverData sets discoverState to Loading before the coroutine starts. Constructing the view model with loaders that write immediately must not fail on an uninitialised state, and countries must end up holding the result of getCountries.